The JSON adapters import Moshi, the logger and a date parser from short, unclear packages such as nd, pd, ey, gj, moshi and util, which don't match the libraries the project builds against. Point them at the real Moshi and Timber packages and the standard date parsing so the adapters compile and behave predictably.

Today LocalDateAdapter imports FromJson, ToJson, JsonReader and JsonWriter from nd, Logger from ey, and parses with gj.LocalDateParser. The same pattern of odd package names repeats across the other adapters, which use nd/pd, moshi/moshiutil, or moshi/util. These names are unclear, and the code should depend on com.squareup.moshi and com.squareup.moshi.internal.Util directly. For parsing, java.time.LocalDate is already imported, so LocalDate.parse replaces the separate parser. It throws the DateTimeParseException that the existing catch handles. I import Timber under the alias Logger so the Logger.d call sites stay as they are.

The blank-string guard stays, so blank input still becomes null before parsing. LocalDate.parse accepts ISO dates only. Whether the old parser accepted other formats needs a check. A test should cover an ISO date, a blank string returning null, and a malformed value returning null without throwing.